The pull-to-refresh header setup in this bargain share screen, and in many other list screens, calls opaque ClassicsHeader methods whose names say nothing about what they set. We want it to use the header's readable time-format and accent-colour calls, so the code is clear and matches the refresh library's documented API.

Right now the screen builds a ClassicsHeader, passes a DynamicTimeFormat with the "更新于 %s" pattern through a method named OooOOOo, then calls OooO0o with the white colour resource before handing the header to refreshLayout.setRefreshHeader. From the arguments, the first call sets the last-updated time format and the second sets the header's accent (text) colour. The names themselves don't say that, so anyone reading or updating the code has to guess. I'm switching to setTimeFormat and setAccentColor. They are the names that say what these calls do, and I assume they are the library's public names, though I should check that against the dependency version.

I'm keeping the arguments exactly as they are, including white here where the other screens use black_666666, so what the header looks like doesn't change. The same pair of calls shows up in many activities. All of them need the same rename, or the build breaks the moment those names stop resolving. One related activity also renames getTopBarId to getTopBarBackground, so the BaseActivity override should probably get a look too. A test only needs to confirm that the header still shows the formatted update time in the expected colour.